The Hardee's track-order screen no longer matches the shared order-tracking base and its host contract. It calls host and view-model methods under old names. A cancelled order goes down the plain "cancelled" path even though the user is told the order failed. The paid amount shows with the currency symbol before the number.

The screen should report events under the host's current callbacks: failure, delivery, detail click and phone call. It should load and refresh through the current view-model methods, and it should show the price as amount then currency. Without this, tracking, refresh and navigation from the screen break.

Right now the fragment drives everything through names that the host and the tracking view model probably no longer expose in this form. The refresh button does three things. On a DELIVERED order it calls host.openHome(). For a SELF tracking target it calls orderTrackingViewModel.refreshOrder(orderId). Otherwise it reloads through loadOrderStatus, which observes fetchOrder(orderId) against the fragment and feeds onOrderLoaded2. Live updates are observed from getEventLiveData() against the activity. Tapping the details views calls host.openOrderDetails, and tapping the store address on a delivery order calls host.openDialer with the store's phone1.

The mismatch is the cause. The host side appears to have moved to event-style callbacks: onOrderFailed, onOrderDelivered, onOrderDetailClicked and onPhoneCall. The view model appears to split loading into fetchOrderInfo for the full order, fetchOrderStatus for a status-only refresh, and getOrderStatusLiveData for pushed updates. I'll check that each of these exists with the argument types I'm passing: the order-for value plus order id, the order itself, and the phone string. I want to rename call sites rather than add adapter methods on the fragment. Aliases would keep two vocabularies alive, and the other screens changing alongside this one are also being moved to new names.

The CANCELED branch needs more than a rename. It already shows the oops_the_order_failed toast but then reports onOrderCanceled, so the host may react as if the user chose to cancel. Reporting onOrderFailed makes the callback match what the user reads. I'll keep the toast and the branch structure, and change only which host callback fires.

The price line currently formats ": %s %s" with the currency symbol first and the formatted amount second. The wanted display is the amount followed by the currency, so the arguments swap. I'll go through the localized formatting helper that the shared utilities offer for this, still with Locale.ENGLISH, so digits stay Latin whatever the UI locale. The advance-order date stays on the same "dd MMM yyyy | hh:mm a" pattern and the view model's current time zone. Only the utility call that does the zone-aware formatting changes. I need to confirm it treats getAdvanceTime() the same way, both its input form and zone handling, or advance orders could show a shifted time.

Some behaviour stays as it is. Only the SELF target uses the lighter status refresh, and other targets still do a full reload. The DELIVERED check still comes before any refresh, isRefreshRequested is still set only on the refresh path, and the details click is still guarded by order != null. The phone path still reads order.getStore() directly. That matches the existing comment about the store being dereferenced. I'm not changing that guard here.

Tests should cover each route. A CANCELED status should show the failure toast and call onOrderFailed with trackOrderFor and the order id. Refresh on a DELIVERED order should call onOrderDelivered and start no fetch. Refresh with a SELF target should call fetchOrderStatus. Refresh with any other target should go through fetchOrderInfo and reach onOrderLoaded2. Emissions on the status live data should reach onOrderUpdated. The price text should read the amount, then a space, then the currency symbol, after the colon. The advance date text should be pinned against a known time and zone. The host implementations, which probably include the home activity, still need a look to confirm they implement every callback.